The Room database class imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, Migration, TableInfo and the SupportSQLite types from unclear short packages (o6, p6, s6, u6, v6). These should resolve to the real AndroidX Room and SQLite libraries so the class compiles against them and can be maintained.

Right now this class pulls in DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from o6, Migration from p6, TableInfo from s6, SupportSQLiteOpenHelper from u6 and SupportSQLiteDatabase from v6. These packages have unclear names and are not where the Room and SQLite libraries publish these types. So the class is probably tied to stubs rather than the real libraries. The type names already match the AndroidX ones: androidx.room for the helper, configuration and tracker, androidx.room.migration for Migration, androidx.room.util for TableInfo, and androidx.sqlite.db for the SupportSQLite types. Changing only the import lines means the class body stays as it is. I also still need to check that every member the body uses exists with the same signature on the AndroidX types.

The local migrations.Migration3 through Migration5 imports stay as they are. A separate file imports o6.v_2. I'll change it to alias androidx.room.RoomOpenHelper as v_2, so its references keep working without touching its body. I should look for any other o6, p6, s6, u6 or v6 imports across the project, since the other files probably need the same switch. The check that matters is a clean build. After that, a migration test should open the database through RoomOpenHelper and run Migration3 to Migration5, to confirm the schema validation through TableInfo still passes.